In ActionHandler, the bodies of action cases 1, 9 and 10 use long descriptive local names, unlike the terse style the maintainer wants for this handler. They want these locals renamed to short names so the cases read uniformly. This is a naming cleanup only: decoding, the challenge-result launch and the payment-method lookup must behave exactly as they do today.

Case 1 casts target to ResponseParser, p1 to String and argument to a DeserializationStrategy, then returns the decoder's decode result. Case 9 takes the activity's lifecycleScope and launches a ChallengeResultTask with the activity, the ChallengeResult and the optional CallbackFunction. Case 10 treats a Result.Failure target as no list and otherwise returns the first PaymentMethod whose id equals the SelectedPaymentMethod's id, or null. I only rename locals: parser, body, deserializer and decoder become t, u, r and s. challengeResult, activity, scope and callback become u, m, a and a1. match becomes l. I keep result, list and element, and I change no casts or calls.

The main risk is a slip in ordering. ChallengeResultTask must still get the activity first, then the challenge result, then the callback, then null. decode must still get the body before the strategy. Each new name is declared inside its own when branch, so reusing u in cases 1 and 9 causes no clash, but I should check that nothing in the enclosing function is shadowed. The comments in case 10 describe the behaviour rather than the old names, so they stay accurate. Tests should pin down the unchanged behaviour. Case 1 should return the decoded value. Case 9 should pass its arguments in the same order. Case 10 should return null for a failure, a null list or no match, and the first match when ids repeat.